On the T-mileage password setup screen for web members, the progress dialog shown while the request runs stays on screen after the server responds successfully. It only goes away on an error. The dialog should close whenever a result comes back, so a successful save doesn't leave the screen looking stuck.

reqSetTmileagePwd calls mTmoneyProgressDialog.show() before sending the request. Its doc comment says the dialog stays up until the listener reports an error, which implies only the error path dismisses it. onConnectionSuccess goes straight into reading PointData and handling WEBMEMBER_GUBUN without touching the dialog. So after a successful reply the spinner stays up over whatever the success branch does next. I will dismiss the dialog at the very top of onConnectionSuccess. That way it closes before any branch runs, including whichever path handles a WEBMEMBER_GUBUN other than "2".

I'm guarding with a null check, the same guard the error handler probably uses. I also want to confirm that dismissing a dialog that isn't showing is harmless in this dialog class. The method comment needs to say "result" rather than "error". A test should check that after a success response of either gubun value the dialog is no longer showing, and that the error path still dismisses it.